The QR scanner screen no longer builds against the reworked product-information model, discovered-device model, add-device request handler and network-location check. Their accessor names and constructor or method signatures have changed, and the scanner still calls the old ones. I want every scan format (ORBI, the colon-separated form, AP and switch JSON, and the plain-text fallbacks) to keep filling in the same serial, MAC, model, SSID, IP, credentials and generated AP name. A successful scan should still add the device through the new API. Until this is fixed, adding devices by QR code is broken.

Today the scanner fills a ProductInformationModel through setters such as setProduct_Serial_Number, setProduct_Mac_Address, setProductType, setProduct_Model_Number, setSSID, setIP_Address and setmAPName. It reads those values back in onActivityResult when request 201 returns RESULT_OK. It then builds a DiscoveredDeviceDataModel with setMAC_ADDRESS and setDevice_type, and starts AddDeviceJSONAPIHandler with the activity, account id, network id, token, type, a device list and a listener. The model and handler classes now use different names and shapes, so none of these calls resolve.

The fix is mostly a mechanical rename. Serial goes to setStrSerialNumber, MAC to setStrMacAddress, SSID to setSSIDName, IP to setIpAddress and the generated AP name to setStrDeviceName. The discovered-device model uses setMacAddress and setDeviceType. The one rename that is not one-to-one is the model field. The old code kept a separate model number, which the ORBI and colon paths set to an empty string, and a product type, which the JSON and text paths set. The new model has a single device model field. I map both onto setDeviceModel, and onActivityResult reads getDeviceModel where it used to read getProductType. For ORBI this probably means addDevice now receives an empty string where it used to get whatever the unset product type held. That is worth checking against what the service accepts.

Then the handler. Its new constructor takes the activity, one discovered-device model and the response listener, so I pass discoveredDeviceDataModel directly. I could keep building addDeviceList and find some overload that takes it, but the handler no longer asks for a list, account id, network id or token. Presumably it resolves those itself, and that still needs a look in the handler. I leave the list construction alone for now, since other code may still read it. The switch rule stays in place: the model gets "SW", but the handler no longer receives the raw type string.

checkNetworkExistance now takes two more arguments. I pass false and mRequestDeviceType. The meaning of the boolean is not obvious from the call site, so I need to confirm in the location manager that false is the right choice for the QR flow. Passing the requested device type seems to be what the new signature expects.

Some behaviour has to survive unchanged. ORBI MACs are stored as scanned, while the AP and switch paths strip colons first, and generateAPName is fed from the stored MAC in every path. In the AP path "Model" is read after "Device type", so it wins when both are present. In the text path a later "Default password" overwrites "Default WiFi password", and "User" is matched as a substring. The WAC prefix normalisation, such as collapsing WAC730 variants to "WAC730", stays before the model is stored. The processing dialog is still shown before the request starts.

Tests should feed each QR format and check the resulting model fields: serial, MAC with and without colon stripping, device model, SSID, IP, username, password and device name. They should also check that the 201 result calls addDevice with the serial, device name, device model and MAC from the new getters. For switches, the discovered-device model should carry "SW" as its type. A last check should confirm that the handler receives that single model rather than a list.